Error-handling call sites in the activities refer to the shared app error handler inconsistently. The visit apply record screen should refer to it the same way the feedback and visit apply screens now do, without changing what users see when a load fails.

Today, when the record list's resource reports state 1, the activity stops the refresh indicator. If a throwable is present, it turns it into an error info through ErrorHandler.toErrorInfo and passes that info to two places: the LoadSir page via loadService and the activity itself. The sibling activities are moving to an aliased import of app.error.ErrorHandler. The feedback screens use that alias for every call. The visit apply screen uses it only for the conversion step and keeps the plain name for show. I follow the visit apply pattern here. I add the alias import, keep the plain import because show still uses it, and switch only the toErrorInfo call.

Both names resolve to the same object, so behaviour should not change. The null-throwable case still does nothing beyond stopping the refresh. A check should confirm that a failed load still stops refreshing and shows the error on both the LoadSir page and the activity.